The caption style panel's opacity slider does not keep its value. After dragging it, switching to another tab and back shows a different, apparently inverted position. A full-opacity value also needs to show as zero. The slider should round-trip whatever opacity the caption actually has.

Today setAlphaValue does not keep the alpha it is given. It stores one minus that value in mAlphaValue. Reopening the alpha tab then sets the SeekBar progress to (int)(mAlphaValue * 100). The slider is meant to show transparency, and the listener receives onAlpha as 1 minus progress/100. So the two conventions conflict. Whatever path writes mAlphaValue ends up being read back through the wrong transform. The (int) cast also truncates, so a value like 0.6999 comes back as 69.

I will make mAlphaValue always hold the real alpha, the same thing onAlpha reports. The inversion then happens in exactly one place, when the slider is displayed, using Math.round((1 - mAlphaValue) * 100). Alpha 1 maps to 0, and a dragged value survives the round trip without drift. The seekbar change handler and the preset path probably also write mAlphaValue, and they need a look to confirm they store alpha rather than progress. The comment on setAlphaValue still describes the old one-minus storage, so it should be checked too.

A test should cover four things. setAlphaValue(1f) shows progress 0. Dragging the slider reports alpha as 1 - p/100. Switching tabs away and back restores the same p. Applying a preset resets the slider to 0.